When an inspector opens the check-in/out screen on a day with no time-clock tasks, the screen should close its loading state and show the "no tasks" message, with the action controls hidden. Nothing in the tests pins this empty-day behaviour down, so a regression could go unnoticed.

The time-clock tests cover stopping tasks and leaving another user's running task untouched. No test covers what CheckInOutActivity shows when the logged-in user has no tasks for the day. That empty path is easy to break: if the first load hangs or leaves the wrong views showing, the user sees a spinner or buttons with nothing behind them. I still need to check how the activity handles an empty result and whether it dismisses its loader there.

I'll add a test that logs in as the inspector, opens the activity, and waits for the first load with the existing waitForFirstLoad helper. It should assert that tv_msg_no_data is VISIBLE and ll_action is GONE. Checking both views matters, because showing the message while the action row stays visible would still be wrong. I also need to confirm that this account probably has no tasks seeded for today in the test fixtures. The test needs android.view.View for the visibility constants, and nothing else changes.